Kind 12 of ReportContentLambda is meant to draw a grade cell's card, with the grade, whether the system calculated it, and any observation. Today it treats its data as a generic detail object instead of a grade cell. It should pass a grade cell so the card has the fields it needs.

In ReportContentLambda, case 12 casts this.$notas$delegate to DetailDto. It takes this.$viewModel as the Function0 onClick. Then it calls DetailCardKt.DetailCard(detail, onClick, composer, v0.b_2.B(1)). The grade cell card's DetailCard takes a CeldaNotaDto and reads nota, calculada and observacion from it. So a DetailDto cast leaves the two sides disagreeing on the type. The fix is to cast to CeldaNotaDto and swap the DetailDto import for app.network.dto.CeldaNotaDto. The parameter name, the onClick cast and the composer handling stay the same. I don't add a conversion from DetailDto, because the card only reads grade-cell fields.

I still need to check what actually fills $notas$delegate for kind 12. If something upstream still hands in a DetailDto, this cast fails at runtime. Other uses of DetailDto in the project also need a look. A test should render kind 12 with a CeldaNotaDto that has calculada set and an observation. It should check that the grade, the "Calculada por el sistema" note and the observation appear, and that a tap runs the onClick.